When the HIS rejects a schedule query, for example because the department code doesn't exist, the getSchedule endpoint still returns an empty success. The caller never learns the request failed. It should return the error code with the HIS message so the front end can show why.

Right now the service checks whether getScheduleItemsResDTOList is null before it reads the result code. A HIS error reply carries no item list, so it hits the null branch first and comes back as FrontResponse.success with no items, whatever resultCode and resultMsg say. The controller test pins that wrong behaviour: code "1" and a null items field for the unknown "D99" department. The fix is to check `!"0".equals(resultCode)` first and return FrontResponse.error with code "0" and the HIS resultMsg. After that, a successful reply with no list still returns an empty success. I'm reordering instead of adding a separate guard so each reply goes through exactly one branch.

The inner list can still be null after the wrapper check and ends in the catch block. I'm leaving that alone. The test for the error reply should expect code "0" and msg "科室不存在", and the assertNull import is no longer needed.